The cannon-ball firing particle code calls absolute-value helpers from a separate utility class, while the rest of the codebase is moving to one shared math module. The particle burst should use that shared module, and its curve control points must come out exactly as they do today.

ShipFiringCannonBall builds two particle bursts, one to each side. For each particle it picks an end point dx a random 5 to 15 units from x, takes the control-point x as xx plus or minus half of MathUtil.abs(xx - dx), and lifts cy a random amount above y. Particles in another class are also moving from MathUtils.abs and sgn to bb_math.g_Abs and g_Sgn, so I want this file on the same module. Then the old utility class can probably go once every caller is checked.

The operand here is a float. I'm using bb_math.g_Abs2 rather than g_Abs, which Particles uses for integer midpoints. Why the name ends in 2 is unclear; I still need to confirm it takes and returns a float. An integer absolute value would truncate the half-distance: with a distance of 7, cx would move by 3 instead of 3.5. A test should check that cx lands exactly halfway between xx and dx, on the right for the first burst and on the left for the second, including odd distances.